The payment-method row in the payment methods list does not line up with its own layout or with the current PaymentMethod model. Its model inflates the financial-instrument layout but binds it as a different card binding. It also still calls PaymentMethod accessors that the model may no longer offer. The row should bind against the binding that matches its layout and read the model's current API. It should keep showing the title and subtitle, a red stroke and the expired icon for expired cards, and a working delete button.

PaymentMethodsEpoxyModel is declared with R.layout.model_payment_method_financial_instrument but typed as ViewBindingEpoxyModel<ExpirableCardBinding>. Its bind() works through rootCard. Nothing ties that binding to the layout being inflated, so the generic type and the view actually inflated can disagree. The same bind body calls paymentMethod.isExpired(), getDisplayText() and buildLabel(...). The live-draft model is moving to a binding named after its layout, and the PaymentMethod API is probably moving to properties too. So this model needs to follow in the same step.

The fix is to type the model on ModelPaymentMethodFinancialInstrumentBinding and bind on its root. I will not keep a second binding class and cast, because that is the shape the live-draft model carried as an unchecked cast to PlayerRowBinding. The root of this layout probably exposes the stroke only through setStrokeColor(...) rather than a Kotlin property, so I call the setter with the same two-state ColorStateList. Enabled gives gray_500 and disabled gives red_400, and the first matching state wins. The title comes from displayText and the subtitle from getSubtitle(gray_900). I still need to confirm that these exist on PaymentMethod with the same meaning as the old calls.

Because views are recycled, isEnabled and expiredImageView.isVisible must both be set on every bind from the one isExpired value. That keeps a reused row from carrying a stale red stroke or icon. The delete listener and the margin update stay as they are. A test should bind an expired and a non-expired method and check three things. The root is disabled and the icon is visible only for the expired one. The title and subtitle text come from the model. Clicking delete reaches onDeleteClicked.